When crash reports are sent, the log that goes along with them can be cut short, because records still held in the log file handler's buffer have not been written to disk yet. Before an upload, the whole log should be on disk, so that reports carry complete context.

Right now LogUploader has logStart, but nothing makes sure the log file is complete before it is read for upload. LogHelper writes through a fileHandler that buffers records, so whatever was logged just before an upload can still sit in memory. The crash-report path in GarriTiaMapper (mode 2) should first write out the log and then send each saved crash file through CrashReporter.flush. So I need a static prepare entry point that this caller can use. It gets the LogHelper instance and flushes fileHandler when one exists.

I synchronize on the helper instance. That way the flush does not race with code that swaps or sets fileHandler, assuming LogHelper guards it with the same monitor. That assumption still needs a look. The null check covers the case where logging was never started, and then prepare does nothing. I prefer flushing to closing the handler, because logging has to keep working after the upload. A test should check that records written before prepare show up in the file afterward, and that prepare with no handler does not throw.